The static fields in GameLogic that record the sequence numbers of the last sent and last received commands have the opaque names svalue1 and rvalue1. Readers cannot tell what they hold, which makes the debug overlay and the transport code harder to follow. They should get names that say what they mean.

GameLogic has two public static ints, svalue1 and rvalue1. The transport loops write them: UDPTransportServer and BTServer put cmd.getSeq() into svalue1 when they dequeue a command to send, and into rvalue1 when they enqueue a received command. BTServer also sets btGap in that receive branch. The debug draw routine prints rvalue1 as "r.seq:". So they are the last sent and last received sequence numbers, and I'm renaming them lastSentSeq and lastRecvSeq.

Because the fields are public and written from other classes, every writer has to change with them: UDPTransportServer, BTServer, and probably BTClient, which still needs a check. I'll use the short GameLogic form instead of the fully qualified cc.jmap.games form in those places. The overlay should keep its label text and read lastRecvSeq. Behaviour does not change. The check is that the project compiles with no stale svalue1 or rvalue1 references left anywhere.